When the live player is held in landscape, the side channel list stays on screen even when it has not been opened. Closing it, or letting it time out, hides only its close button and leaves the list itself showing. The list should appear only while it is open, which is after the channel list button is tapped and while the player's controls are hidden. It should disappear when it is closed or auto-hides, so it stops covering the video.

In landscape, the fragment's setup adds the scroll listener and pads the recycler, but it never touches the visibility of the fragment's root view. The hide path only sets closeButton to INVISIBLE and cancels the timer, and its comment says the recycler keeps its visibility. The show paths either animate closeButton in and schedule the auto-hide, or set it VISIBLE and hide the toolbar. So the list itself is always showing. The close button's visibility already tracks whether the side list is open, so I'll make the root follow it. At landscape setup the root copies closeButton's current visibility. Hiding sets the root INVISIBLE together with the button. Both show branches set the root VISIBLE as they open.

I'm using INVISIBLE rather than GONE to match the button and keep the layout stable. Setting the root first in the animated branch matters: the animation can't be seen on a child of an invisible parent. Portrait setup is untouched because the setup sits inside the isPlayerInLandscape check. A Robolectric test in landscape should open a live channel and check that the list view starts INVISIBLE. After a tap on channelListButton, the list should be VISIBLE and controlsContainer INVISIBLE. After idling the main looper about 8 seconds, the list should be INVISIBLE again through the auto-hide. The screenshot helper in Start probably also needs to lay out a pending layout before drawing, so any frames it captures reflect the new visibility.